The push token service still compares the stored token with, and sends, `ConstValue.deviceId2`. The constants object now exposes the device id under a single name, `deviceId`, the same id it logs at startup. The service should send that id as the push token, so the server keeps reaching the right device.

In `onStartCommand`, for a logged-in user in session, the service checks whether `userSettingRecord.pushToken` differs from `ConstValue.deviceId2`. If it does, it asks `userProfileUpdatePresenter` to update "pushToken" with that same value and returns `START_STICKY` until `showSuccess` or `showFail` stops it. An equal token falls through to stopSelf. The constants object now provides `deviceId`, which it also logs in `initialize`. Other callers are moving to the renamed members as well, such as `createMapHolder`, `isValidNameChar` and `toLocale`. So `deviceId2` probably no longer exists, and this file would not compile.

I'll switch both the comparison and the value sent to `deviceId` at the same time. If only one of them changed, the check would never match the stored token, and the service would send the update on every start. A test should show that when the stored token equals `deviceId`, no request is made and the service stops. When the tokens differ, the request should carry exactly `deviceId`.